Custom alert rules should play the composition primitives a vibration pattern names, such as a click, not only plain buzzes and pauses. The notification pipeline should take its platform calls, including the wake lock held while rule actions run, through the project's shared helpers.

Right now `ActionCoordinator.perform` returns early when there are no matches. Otherwise it calls `wakeLock.acquire(WAKE_LOCK_MILLIS)` directly with a raw millisecond count, then runs each matched rule's plugin inside a try. `CustomAlertPlugin` is moving to a shared `vibrate` extension that plays buzzes, pauses and primitives in turn and returns only when the pattern has played. `NotificationService` is moving to `getRankingChannel`. That makes the wake lock the covering guarantee while a plugin waits on a vibration. It would be odd for it to stay the one direct platform call, so I route it through the `acquireWakeLock` extension. The timeout stays the same, passed as `Duration.ofMillis(WAKE_LOCK_MILLIS)`.

I keep the timeout value and the early return as they are. I still need to check that `java.time.Duration` is imported in this file. I also need to confirm that the release path in the try's cleanup still pairs correctly with the helper. A test should pin down that a pattern naming `VibrationEffect.CLICK` yields exactly that primitive segment. It should also show that `perform` still acquires the lock only when there are matches.